The overlay drawing code turns a GeoPoint's longitude and latitude into map pixel coordinates through a helper with cryptic names (b_2.g, b_2.a). Nobody can tell from reading it what the helper does. Overlays should call a clearly named Mercator projection utility instead, so the coordinate math is readable and easier to maintain.

In TextLabelOverlay, the draw logic computes drawX and drawY by projecting the item's longitude and latitude at drawZoomLevel and then subtracting topLeftPoint. The calls it uses, b_2.g and b_2.a from org.mapsforge.a.b, are unclear. From how they are used, g takes a longitude and a zoom and a takes a latitude and a zoom, so they are probably the Mercator longitude-to-pixel-X and latitude-to-pixel-Y conversions. I am switching to MercatorProjection.longitudeToPixelX and latitudeToPixelY from org.mapsforge.core.util, passing the same arguments in the same order. The subtraction and the int cast stay exactly as they are, so the placement result should not change.

The same calls show up in ItemOverlay, PaintedOverlay, RotatableMarker, PolylineOverlay, ItemListOverlay and SingleItemOverlay. They need the same swap in the same pass so nothing keeps importing b_2. A good test is a known GeoPoint at a fixed zoom and topLeftPoint: it should land on the same drawX/drawY as before, including points near the date line and at high latitudes.